LoadLaborRatesUseCaseImpl extends an unclearly named base class, InspectionEntityCompanionio_realm_kotlin_fields1, where it should be an ordinary AndroidX ViewModel. Other view models and their providers are being moved to the standard ViewModel type. This class should match, so the Koin-based resolution code can treat it like the rest.

Today LoadLaborRatesUseCaseImpl takes a SendMessageUseCaseImpl and inherits from InspectionEntityCompanionio_realm_kotlin_fields1. Judging from the sibling providers, that class seems to serve as the view model base. The providers and the other ClearLogContentUseCase classes are moving to androidx.lifecycle.ViewModel, Koin's resolveViewModel and getKoinScope. If this class alone stays on the old base, anything that expects a ViewModel will probably stop accepting it. I could keep the old base as an alias, but switching straight to ViewModel is clearer and matches the other files. I swap the supertype, add the androidx.lifecycle.ViewModel import and drop the import of the old type.

The body, including messageModel and formResult, stays as it is. It probably launches coroutines on a CoroutineScope. I still need to check whether it depends on members of the old base, such as a scope or an onCleared override, which ViewModel may name differently. A test should confirm the class resolves through Koin as a ViewModel and that its state behaves as before.